In the camera photo browser, the save and delete actions that the photo pager offers do nothing, because nothing in the browse activity listens for them. They should behave exactly like the activity's own download and delete buttons, so users can save or remove the photo they are viewing.

Right now initViewPager builds a PhotoPagerAdapter over CalveRelApplication.recordFiles and attaches it to mViewPager with no listener. The adapter already declares OnFileActionListener with onSave(url, name) and onDelete(name), but it has no way for a caller to set that listener. So any save or delete the pager raises goes nowhere. I'll add a plain setter, setListener, to the adapter and register an anonymous listener in the activity before setAdapter.

I could write new save and delete logic that uses the url and name the callback passes. But onViewClicked already holds the behaviour for the image_down and image_del buttons, and that logic probably works from the current pager position. So I'll send both callbacks into onViewClicked(findViewById(...)) and keep one code path. The url and name arguments go unused. That is only correct if the callback fires for the page currently on screen, which I still need to check. A test should confirm that a save or delete from the pager has the same effect as tapping image_down or image_del on the same page.